IOUtil is still imported from the legacy util package, even though the shared core util package is where common helpers like StringUtil already come from. Files should use the core IOUtil so there is a single home for I/O helpers and the legacy copy can eventually be retired.

This file pulls IOUtil from jp.co.solnevan.android.suumo.legacy.util, while its neighbours in that same legacy package, IntentUtil, PreferenceUtil and SalesforceUtil, stay put. Several DAO files for the dynamic masters already use calvizo.core.util.StringUtil next to the legacy IOUtil, which suggests IOUtil is being moved to the core package one helper at a time. I'm changing only the import so that IOUtil resolves to calvizo.core.util.IOUtil. The call sites stay as they are, which works only if the core class keeps the same static method names and signatures. I still need to check that against the core class before relying on it.

The same one-line import swap goes into the DAO classes that reference IOUtil, such as EkiCodeMappingDao. I'm not touching the other legacy utils. Deleting the legacy IOUtil probably has to wait until a search shows no remaining references. No new test is needed. A successful compile shows every call resolves, and any existing tests that exercise cursor or stream closing through IOUtil should still pass.